Code that needs to get work back onto the Android main thread currently goes through several differently named helpers in the core thread package. HomeMyFragment uses MainThreadUtilHolder, while other screens use MainThreadHelper.runOnMainThread, MainThread.runOnUi, MainThread.runOnUiThread or ThreadUtil.runOnUiThread. They all do the same job, but the names and method signatures differ from file to file. That makes the code harder to read and review, and easy to get wrong. The whole app, this fragment included, should use one main-thread helper with one consistent API, and behaviour should stay exactly the same.

HomeMyFragment hops back to the UI thread in many places. It does so in the recommendation and feed callbacks, in the users-stats callback, in showBillboard and in the billboard image's onGotFinish. It also does so in the notification handlers for NOTIFICATION_TRAIN_RECOVERY, NOTIFICATION_SYLLABUS_NEW and NOTIFICATION_SYLLABUS_UPDATE, and in scheduleScrollUpdates. Every one of these goes through MainThreadUtilHolder. The code calls runOnUiThread(Runnable), a delayed runOnUiThread(Runnable, long) with 200 in one place, and post(Runnable). Elsewhere in the app the same idea has other names. OfflineMapAdapter, RunLockActivity and PickAddressActivity use MainThreadHelper.runOnMainThread. StopwatchFragment uses MainThread.runOnUi. InfoAdapter uses MainThread.runOnUiThread. SquareFindActivity uses ThreadUtil.runOnUiThread.

The fix I'm settling on is to move every caller onto one class, MainThreadUtil, and standardise on the runOnUiThread name. In this fragment that only means changing the import and the class name at each call site. The method names and arguments stay as they are, so runOnUiThread stays runOnUiThread, the 200 ms delayed call keeps its delay, and post stays post. I could instead keep MainThreadUtilHolder as the canonical name and point the other files at it. But "Holder" suggests a singleton wrapper rather than a static utility, and the other files are already moving to MainThreadUtil. I could also leave the old classes as thin aliases, but that keeps the naming confusion the task is meant to end.

The part that needs care is behaviour. This fragment relies on the difference between post and runOnUiThread. scheduleScrollUpdates first posts a runnable, then schedules two scroll-listener updates through the delayed overload. My reading is that post always queues onto the main looper, while runOnUiThread probably runs the runnable at once when already on the main thread. If MainThreadUtil collapsed those two into one behaviour, the first scroll update could run before layout settles and give the stale sizes the method's comment warns about. So I need to check that MainThreadUtil has post(Runnable), runOnUiThread(Runnable) and runOnUiThread(Runnable, long), and that each matches MainThreadUtilHolder's semantics. I also need to check that the delay is still in milliseconds.

The nested callbacks are a related edge case. The billboard path calls runOnUiThread again from inside onGotFinish, and the recommendation callback calls it from a network thread and then starts a feed request whose own callback calls it again. None of that changes as long as the dispatch rules are the same. The scroll runnables guard with scrollListener != null, and showBillboard re-checks the top activity on the UI thread, so the existing timing assumptions carry over.

Other things have to change alongside this. Every file that still imports MainThreadUtilHolder, MainThreadHelper, MainThread or ThreadUtil for this purpose needs moving over. Some of the files I've looked at also swap LoadState and ReloadEvent for ModelNotifier in their onLoadData and reloadUi overrides, and swap TimeUtil.toHtml for FormatUtil.toHtml, so the base classes and utilities probably changed as part of the same cleanup. Once nothing references the old helpers, I can probably delete them, but a project-wide search should confirm that first.

A test should pin down the dispatch contract rather than this fragment. Calling runOnUiThread from a background thread must run the runnable on the main looper. Calling runOnUiThread from the main thread must run it in the way MainThreadUtilHolder did. post must defer even when called on the main thread. The delayed overload must not fire before its delay passes. The project compiling with no remaining references to the old names is the baseline check.